The tests for the CA channel each build their own anonymous Callback that only records whatever comes back, whether it is a success or an error. The same boilerplate appears in the concurrent test and in the login/logout test. The login/logout test also stores its answer in a one-element array that is written from a callback and read from the test thread. I want a single shared way for these tests to capture answers, so the tests are shorter, consistent with each other, and safe to read across threads.

Right now, in the concurrent test, each worker thread calls BCPCSTool.handleBusByCa with an inline Callback whose onSucess and onError both add the string to an answers list. In handleBusByCaLoginAndLogout the same kind of callback writes into result[0]. The test then polls while result[0] is null, idling the main looper and sleeping up to 1500 times, and parses result[0] to check that yad909.jybh is "direct". The two callbacks do the same job: whatever the channel answers, keep it. They only differ in where they put it.

I plan to add a private static helper in the test class that takes a List<String> and returns a Callback appending to it from both methods. The concurrent test already has a list, so it just passes that. For the login test I am switching result to a CopyOnWriteArrayList instead of keeping the array. The array write from the callback is not guaranteed to be visible to the polling thread, and a concurrent list keeps the helper's contract uniform. A helper that writes into a String[] slot would be the other obvious choice, but it would keep the visibility question open and would not suit the multi-answer case.

The polling condition becomes result.isEmpty(), and the assertion reads result.get(0). Behaviour stays the same: if the loop runs out, get(0) throws instead of the JSONObject constructor failing on null, so the test still fails. I leave the existing assertions as they are. What they pin down is that the first answer carries the "direct" jybh, and the logout steps that follow stay unchanged. I should still check that the answers list in the concurrent test is thread-safe, since several threads now add to it through the shared helper.